The comment and reply adapters still contain dead leftovers: a layout inflater is created in the constructors and never used, and each comment bind reads the post id and throws the result away. I'd like this removed so the adapter code only does what it actually needs.

In the CommentAdapter constructor, a local LayoutInflater is obtained from the activity and then dropped. ReplyAdapter does the same thing by calling LayoutInflater.from(activity) without keeping the result. In onBindViewHolder, item.getString(CommentKeys.postIdKey, "") runs for every row and its return value is ignored. Besides the row's own adapter, the bind uses the comment content and the comment date. None of these calls has any effect, so taking them out changes nothing visible, and onBindViewHolder keeps filling contentView and timeView as it does now.

After the bind no longer reads postIdKey, the constant may have no readers left. I'll search the project for other uses before I delete it from CommentKeys. The LayoutInflater import in both adapters probably still has to stay, since creating the views needs an inflater, but I should check that. I'm only removing lines, so an existing rendering test, or a quick manual check that comments and replies still show content and date, should be enough.